The scans viewer's result callback and menu handler do not line up with the rest of the viewer code. They still treat the returned item as the old group model and read and write the activity's old current-group field. They also look up toolbar and menu views through an odd alternate resource id class. The viewer and its helpers now use the document result type and the standard resource ids. This callback needs to match them so the toolbar title, the draft path, and the rename and delete menu actions keep working against the activity as it is now.

Right now the callback takes the first element of the returned list, casts it to DocumentGroup, stores it in pelveVikActivity.currentGroup, and sets the filterTopAppBar title from its title. It then reads the group back to work out the draft's path, using "" when the group or its path is null. The menu handler compares item ids against R.id_2.filter_crop_menu and R.id_2.filter_delete_menu. The crop id opens the rename dialog and the delete id starts the mode 1 PelveVikPageCounter. The sibling code, PelveVikPageCounter and PelveVikInitTask, now reads activity.docResult as a DocResult and uses plain R.id. So this file is the one still pointing at the old field, type and id class, and it would stop compiling or, worse, update a different field from the one the rest reads.

The fix is to cast to DocResult, assign docResult, and switch every view and menu id lookup to R.id. It is tempting to keep the old currentGroup field alongside the new one as a bridge. But the rename path in PelveVikPageCounter writes its title into docResult, so two fields would drift apart. I replace the field rather than mirror it. The DocumentGroup import goes and DocResult is imported from app.docs.

The behaviour stays the same. Only the first list element is used. The toolbar title comes from its title. The draft path still falls back to "" for a null result or null path. The menu ids map to the same actions. I should check that DocResult exposes public title and path fields the way the old group type did, and that no other code still touches currentGroup or R.id_2. A test should feed a list with a DocResult and assert three things: the toolbar title, docResult being set, and the draft path, including the null-path case. It should also assert that each menu id triggers the right dialog.